The M149 response still decodes the member code with the old field-decoding helper. The other response parsers, such as M011, are moving to RsaCipher.decryptWithAesKey. M149 should decrypt the same way so that every response turns the encrypted member code into a plain value consistently.

Right now fromMessage in ResponseM149 calls FieldCodec.decode on response.mebCode and stores the result through setUserMebCode. The comment says the value arrives encoded and is kept decoded. In the sibling responses (M176, M170, M188) FieldCodec.decode is being replaced by RsaCipher.decryptWithAesKey, and the CryptoUtil calls in M215 and M233 get the same replacement. M011 already uses RsaCipher. If M149 is left behind, it keeps a dependency on a helper the rest of the layer is dropping, and it may decode the member code differently from every other response.

The change is to swap the import and the single call. The surrounding logic for max and MAX_HAS_NO_LIMIT_AMOUNT stays as it is. I still need to check how RsaCipher.decryptWithAesKey handles a null or empty mebCode compared with FieldCodec.decode. A test should feed an encrypted mebCode and assert that getUserMebCode returns the plain value. It should also pin what a missing mebCode produces.